The router ping test class is hard to read because several names do not match what they hold. The field `sentCount` holds the trimmed mean RTT, not a count of sent packets. It is used as the divisor for the first- and second-round rates and is written to the JSON as `smallPackageTimes` and `bigPackageTimes`. The `WifiInfoCollector` field is called `trafficMonitor`. Parameters carry opaque names such as `paramLong`, `paramContext` and `paramAnonymousBoolean`. Please rename these so the names match what they hold, with no change in behaviour. That way the rate and offset arithmetic can be reviewed without tracing every use.

The class stores a `PingTester` in `pinger`, a `WifiInfoCollector` in `trafficMonitor`, the gateway address, a packet size, a `callCount`, and a float named `sentCount`. Every write to `sentCount` comes from `pinger.getTrimmedMeanRtt()`. In the listener path it is accumulated. In the direct path it is assigned outright, and the comments there say this is so each round reflects only its own mean RTT. It then serves as the divisor for `firstRoundRate` and `secondRoundRate`, and it is what gets written to `smallPackageTimes` and `bigPackageTimes`. Nothing in the class ever stores a packet count in it, so the name is simply wrong.

That wrong name is the real cause of the confusion. A reader sees `64 / this.sentCount` and thinks it is bytes per packet, when the comments say it is bytes per millisecond of mean RTT. I'll rename it to `meanRtt`. Something like `accumulatedRtt` would fit the listener path, but it would mislead in the direct path, where the value is overwritten each round. `meanRtt` is accurate in both places, and the existing comment already covers the accumulation. `trafficMonitor` becomes `wifiCollector`, because all the class does with it is call `getLevel()` and toggle `setAutoRefresh`. The parameters `paramLong`, `paramContext` and `paramAnonymousBoolean` become `ip`, `context` and `success`. I'll fix the comment that mentions "a sentCount of zero" so it names the new field.

I'm keeping this to a pure rename. The code suggests other cleanups: sharing the duplicated round-recording logic between the listener and the direct path, or making the listener assign rather than accumulate. Those would change what gets computed or move code around, and the request is readability with identical behaviour. I'll leave the logic, the literals 64 and 1500, the `setAutoRefresh(..., 1000)` calls, and the offset expression exactly as they are. `ipToString` keeps its shifts and masks; only the parameter name changes.

There are a few things to watch. `ip` and `context` must not shadow any field. The class has no fields by those names, so the setup body resolves the same way. The anonymous listener refers to outer members through `RouterPingTest.this.`, so renaming the fields means updating every one of those qualified references. The division-by-zero behaviour stays as it is: a `meanRtt` of zero still gives Infinity. So does the zero offset when the two levels are equal.

Nothing outside the class should need changes. Both fields are private, and the JSON keys `smallPackageTimes` and `bigPackageTimes` stay the same, so whatever reads them is unaffected. I'll still search the project for any reflection-based or string-based reference to the old field names, just in case, though that is unlikely. The `AppState` fields written here keep their names.

A test should fix the observable outputs so the rename can be checked for equivalence. It would use a fake pinger that returns a trimmed mean RTT of 8 for the small round and 30 for the large round, with levels 3 and 5. The expected values follow the comments: a first-round rate of 8.0, a second-round rate of 50.0, an offset of 21, and JSON `smallPackageTimes`/`bigPackageTimes` equal to the string forms of 8.0 and 30.0. It should also cover equal levels giving an offset of 0, and check that `ipToString` turns a lowest-byte-first address into the expected dotted form.